The tool-edit click handler still refers to the lifecycle live-data holder through the cryptic names M_2, d() and j(). These should become the readable MutableLiveData, getValue() and setValue(). The files that share these view models must read the same way, and nothing the handler does should change.

Right now the handler takes viewModel.errorLiveData as an M_2. It reads itemsLiveData through d() and casts the result to ArrayList. It then posts either a shallow clone of that list or null through j(), and only after that does it dispatch on the tool id. The only problem is the unclear names. The view model fields are being retyped to MutableLiveData elsewhere, so this file has to follow or it will stop matching them.

I am doing a plain rename, not reworking the snapshot logic. The comment says the clone must be taken before the tool acts, and that ordering stays. The null branch stays too. The F_2 import stays as it is, because its meaning is unclear and it falls outside this rename. setValue probably requires the main thread, and a click handler runs there. A test should check that errorLiveData holds a separate list with the same items after a click, and null when the item list is unset.